The catalog code still pulls its GraphQL input types (AppInfo, DeviceInfo, IssueFilter, Receipt and the rest) from short, meaningless packages like h7. Related helpers sit in similar packages such as f7, h8 and a8. Nobody can tell from an import where a type lives or what it belongs to. These types should be referenced from the catalog's proper type package so the code is readable and consistent.

The IssueQuery data class imports thirteen input types (AppInfo, CategoryComparator, CategoryFilter, ConsumeOptions, DeviceInfo, IssueComparator, IssueFilter, PublicationFilter, PublicationProductFilter, PublicationSort, Receipt, SubscriptionFilter, SubscriptionInput) from h7. Two other types in the same file, AssignmentMode and SearchResultSortCriteria, already come from com.raltalor.purple.android.catalog.type. So the file mixes an opaque package with the real one. The types are relocating into com.raltalor.purple.android.catalog.type, which makes the h7 imports stale. The fix here is only to repoint the imports. IssueQuery's fields and their types keep the same simple names, so the class body needs no edits.

This has to happen together with the rest of the move. The query builder leaves f7 for com.raltalor.purple.android.catalog.graphql. DefaultQueryProvider's imports change the same way, including SubscriptionCodesManager and DeviceIdManager getting descriptive packages. Its fully qualified SearchResultSortCriteria parameter can become a plain import. I'd rather update every import than leave typealiases in h7, because aliases would keep the confusing names alive. Any remaining h7 or f7 references probably still need a search. A compile of the module is the real check, and existing query-building tests should pass unchanged.